The private flag in UiTree that records a redraw-only request is named `moved`, but it has nothing to do with movement. It is set by `redraw(node)` and read by `consumeChanges()` and `hasChanges`. The name misleads anyone reading the change-tracking logic. Rename it so it plainly says "a redraw was requested", with no change in behavior.

In UiTree, `redraw(node)` sets a private boolean called `moved` rather than `changed`, so `consumeChanges()` can tell a redraw-only frame from a content change. `consumeChanges` ORs the two flags for its result and sets `onlyRedrawn` to `moved && !changed`. It then clears both flags. `hasChanges` peeks at `changed || moved`. The logic is right, but "moved" suggests layout or position, and even the comment in `redraw` has to explain it. Naming it `redrawn` makes it match the method that sets it and the public `onlyRedrawn` result it feeds.

This is a pure rename. The flag is private, so the only uses are the declaration, `redraw`, `consumeChanges` and `hasChanges`, and all of them must change together. I'll also update the comment in `redraw` so it names the new flag. No public API changes. The same pass of naming cleanups also touches a local in the canvas arc code and one in the keyboard editor. Existing tests should still pass. A test worth keeping pins that a lone `redraw` makes `consumeChanges` return true with `onlyRedrawn` true, and that an invalidate in the same frame makes `onlyRedrawn` false.